The recent-calls list on the lock screen shows the wrong time for each call. The formatter it uses is named for month, day, hour and seconds, so a call's time probably shows seconds where the minute belongs. Users cannot trust when a call happened. The number of calls listed is also a bare 4, written separately for the list's initial capacity and for the loop cutoff. Changing it means editing both places and hoping they stay in step. The code should show month, day, hour and minute, take its call count from one shared app-level setting, and use readable names in the contact-photo lookup.

Today `getPhoneRecord` queries the call log by date descending and walks the cursor with a loop that breaks at `i >= 4`. It presizes its `ArrayList` to 4 as well. For each row it reads number, name, call type and date, then sets the display time through `DateUtil.dateMMddHHssFormate`. After that it looks up the contact's `photo_id` and loads a 50×50 circular avatar from the photo blob. That helper's name says hour plus seconds, not hour plus minutes, and that is very likely why the displayed times look wrong. The fix I want is to format with a month-day-hour-minute variant. I still need to confirm the `DateUtil` version exists and that its pattern really uses minutes, or add it if it is missing. I would not edit the old helper in place, because other callers may depend on its current output. I will search for its other uses before deciding whether to keep it.

The literal 4 appears twice and has to agree in both spots. I'll move the limit into the app-level `Appconfig` class so the capacity hint and the loop cutoff read the same named value. That class probably already holds other app-wide settings, which makes it a better home than a private constant here. The screen that displays these entries may size its layout for a fixed number of calls, so the shared value should keep today's count of 4 unless that view changes as well. I won't read the limit from `SharePreferencesManger`, as the recent-apps and camera lists do. Nothing suggests users should configure the call count, and adding a preference would be scope creep.

The photo block uses the names `photoicon` and `phot_IDo`, which are unclear. I'll rename them to `photoData` and `photoId`. Their behavior stays the same: the same query by `ContactsContract.Data._ID`, the same null check, and the same `BitmapUtil.getBitmapBy(..., 50, 50)` call. This matches a broader naming cleanup in the sibling managers, where `resultResolveInfos`, `SharedApps` and a misnamed `phoneEntity` are being renamed too.

For edge cases, a call log with fewer entries than the limit should just return what exists, since the loop still bounds on `cursor.getCount()`. An empty log should return an empty list. A test should insert call-log rows whose timestamps have different minute and second values, then assert that the formatted time shows the minute. It should also check that no more entries than the configured limit come back, and that they come back newest first.